SectionTitleListener no longer builds. Section's message enum now lives in flipboard.service as the top-level type Section$Message, but this listener still refers to the nested Section.Message. It should compile against the updated service package and keep updating the section title exactly as it does today.

Right now SectionTitleListener implements MessageListener<Section, Section.Message, Object>, and its onMessage takes a Section.Message. It sets b by comparing the message to Section.Message.END_UPDATE, sets b2 when the remoteids match and are non-null, and sets b3 when the title differs from the displayed text. The section messages are now the top-level Section$Message, so every reference to the nested form breaks. Java has no type alias to bridge the gap, so I have to rename the references. That means importing flipboard.service.Section$Message and using it in the generic argument, the onMessage parameter and the END_UPDATE comparison. The generic argument and the onMessage parameter must agree, or @Override fails because onMessage no longer matches the interface.

The logic itself stays the same, including the null guard on remoteid. Other listeners on Section, such as ContentDrawerView, SectionSync and DetailActivity, need the same rename. Any remaining users of Section.Message across the project probably still need a search. A test should confirm that the listener still registers, and that on END_UPDATE with a matching remoteid and a changed title it refreshes titleText.